In the app's settings screen, the face-down option, which sends the user to the home screen when the phone is turned over, does not respect its switch or the screen's visibility. After the option is switched off, or once the settings screen is no longer in front, turning the phone over can still trigger it. The user should only be sent home while the option is switched on and the settings screen is showing. Turning the option off, or leaving the screen, should stop it. Coming back with the option still on should make it work again.

A settings test already covers the basic behaviour. It adds an accelerometer to the shadow SensorManager, opens settings from the vault's rlSetting button, sends a reading with z near -9.5, and expects an intent with CATEGORY_HOME. Nothing checks the opposite cases. My guess is that SettingActivity registers its accelerometer listener when rlFaceDown is switched on and then leaves it registered. That would mean switching the option off, or pausing and stopping the activity, does not unregister it. I still need to read SettingActivity to confirm exactly where it registers the listener.

One option is to check the saved preference inside the sensor callback and ignore readings when the option is off. That is the cheaper fix, but it keeps the sensor running when nothing needs it, and it does nothing for the hidden-screen case. I would rather tie the listener to both conditions together. Turning the switch on registers the listener only while the screen is in front. Turning it off unregisters it. Pausing the activity unregisters it. Resuming registers it again, but only if the option is still on. That way the sensor is live exactly when the feature can act.

There are edge cases to handle. Switching the option on while the screen is resumed, and then going through resume again, must not add a second listener. Unregistering a listener that was never registered must not break. If the option is on when the activity first starts, the listener has to come up in the resume path, not only when the switch is tapped.

The test should walk through the whole lifecycle on one activity, so it needs an ActivityController for SettingActivity built from the intent the vault starts. It opens settings, taps rlFaceDown twice so the option ends up off, sends a face-down event, and asserts that getNextStartedActivity is null. It then taps once more to switch the option on, runs pause and stop, sends the event, and again expects null. Finally it runs restart and resume, sends the event, and expects the home intent. That pins down the switch-off case, the hidden case, and the return to normal after resuming.